The Xiaomi rewarded video grants its reward on any dismissal. A player who closes the video early still gets VideoAdsCallBack in Unity, so rewards can be had without watching. The game should get the reward callback only after the video has been watched to the end or its reward point has been reached. A video closed early should give nothing. Loading a new video should also stop leaking the previous ad worker. Today the fresh worker is recycled right after it is created, instead of the old one.

Right now onAdDismissed calls SuperADManager.getInstance().callBcakUnity() every time. onVideoComplete and onStimulateSuccess are empty, so a dismissal is the only signal and an early close counts as a full watch. I'll track a per-instance boolean that both of those callbacks set to true. onAdDismissed then forwards to Unity only when that flag is set, and clears it first so the next ad starts fresh. I'm not gating the reward inside onVideoComplete itself, because the reward should reach the game when the player returns from the ad, at dismissal, as it does now. Accepting either callback covers SDK paths where one fires without the other. Since both set the same flag, getting both still produces one reward per dismissal.

loadvideo has a separate ordering bug. It builds a new worker from AdWorkerFactory, sets the listener, and then calls recycle() on that same new worker before checking isReady. The old worker is never released, and the new one is recycled before use. The fix is to recycle whatever worker is already in mLandscapeVideoAdWorker, if there is one, before replacing it, and to leave the new worker untouched before the isReady check and load. The null check covers the first load. I should probably look at whether anything else still holds the old worker after it is recycled.

The test should drive onVideoStart followed by onAdDismissed with no completion and assert that no UnitySendMessage Game.VideoAdsCallBack is logged. It should then check that the normal playback path still logs exactly one callback. A separate change also guards loadVideo in SuperADManager with a null check on prop, so a missing properties file doesn't crash the load.